Date formatting helpers live in a class named DateUtils2. The "2" suffix is confusing, and callers across the app and tests use this awkward name. I want every caller to use a plainly named DateUtils. The formatted output must stay exactly the same, for example "Posted 2nd Nov".

Today the announcement detail fragment fills textViewDate by calling DateUtils2.formatPostedDayMonth on announcementData.updatedAt and passing the result to setTextOrHide. The same helper object is imported by the announcements adapter, the feed adapter, NotificationAdapter2, PdfDownloader, NotificationRouter, ApiResponseHandler and UiRulesTest, which together use formatPostedDayMonth, the formatIsoDate variants, formatIsoToDateOnly, formatNowIso and getCurrentTimestamp. The only problem is the name. Nothing about the behaviour is wrong.

I'm treating this as a pure rename. Adding a DateUtils alias that forwards to DateUtils2 would leave two names for one thing, so I won't do that. Every import and call site has to switch together, including the Java callers and the test, or the build breaks. I still need to check whether a DateUtils already exists in com.fenrimex.android.utils, because that could clash or need merging. I also need to search for remaining DateUtils2 references in files I haven't touched. The existing ordinal test in UiRulesTest, with "Posted 21st Oct", "Posted 13th Oct" and the input that has no "Z" suffix, should keep passing unchanged through the new name.